Some names in the in-app web view code mislead readers. `setNaverUserAgentKey` only builds and returns the user-agent suffix, so it reads like a setter. The title-bar wrapper carries an unclear `0` suffix. Rename both so the code reads honestly, keep behavior unchanged, and update every caller.

The static helper on InAppWebViewSettings formats a "NAVER(inapp; ...)" string and returns it. It returns an empty string if the package lookup fails. Every caller appends the result to the existing user-agent string. That includes this fragment's web view setup, InAppBaseWebView's constructor and AppEndPage. Because the name says "set", readers wrongly expect it to change some state. I rename it to getNaverUserAgentKey with the same signature and body. InAppBaseWebView's setEmbeddedTitleBar0 records the title bar and then calls WebView's setEmbeddedTitleBar(View) through reflection. The "0" suffix has no clear meaning, so I rename it to setEmbeddedTitleBar(WebView, View).

The new name shares a name with the WebView method, but the parameter lists differ. Overload resolution stays unambiguous, and the reflective lookup still targets the single-View version. The fragment's wrapper changes only the method it calls. This is a pure rename, so every reference across the project needs updating, including any I haven't checked yet. There are also small local tidy-ups, such as inlining translationY and renaming url2. A test should confirm that the built user-agent string stays the same. It should also confirm that the embedded title bar is still recorded when the reflective call throws.